The subscriber-payment SMS parser still uses the old notification API. It relies on the generic pattern options and the old operation, date and field setters, while the other bank parsers are moving to the renamed model. Bring it in line so that it builds against the new API and fills the same account, amount, date and comment fields.

Right now AbonentPaymentParser builds an ExpenseNotification through addOperation. It takes the date from msg.getDate() and sets the masked card as the account with setAccount. It writes "Платеж " plus the subscriber phrase through setDescription, and it passes MessagePattern.defaults(). The other parsers, such as OzonCardParser, TelecardParser and CornerCardParser, are switching to getOrCreate, msg.getReceivedAt(), setAccountName, setComment and MessagePattern.flattenNewlinesToSpaces(). The old names are probably going away, so this file has to follow or it will stop compiling. The renames are mechanical, so I keep the mapping one to one: account goes to accountName and description goes to comment. The raw masked card still goes to setAccountName without withPrefix, so the account key stays exactly as before.

The option switch matters for behaviour. If a message wraps over several lines, flattening newlines to spaces should let the \s-based pattern still match. A test should send a multi-line "Платеж с карты ... выполнен." message and check the amount, the masked card as account name, and the comment "Платеж для абонента N". It should also confirm that a zero amount still returns null.